The set-bonus method on MainMan is spelled setSEqiup, a typo that makes it hard to find by searching for "equip" and looks wrong to anyone reading the class. Rename it to the correct spelling and update its callers so the code reads clearly and behaves the same.

MainMan has a public method setSEqiup that recounts set-equipment pieces. It uses setEquip[1] as the piece count and first strips any earlier bonus when that count is non-zero. The name misspells "Equip", which breaks searches and invites someone to add a correctly spelled duplicate later. The fix is a plain rename to setSEquip, with its body left untouched. I update the two call sites inside the class: the reset path, which reallocates setEquip as a fresh int[9] and then recalculates, and the end of the equip routine, just after luck is accumulated and before it returns true.

The method is public, so other classes may call it. The change only covers this file, so I will still search the project for any outside callers of the old name. I also want to check for reflection or string-based lookups that would not show up at compile time. The main check is that everything compiles with no leftover references to setSEqiup. A test should confirm that equipping items and the reset path still give the same set-bonus totals as before.